In the buyer withdraw screen, the local variables for the two tab fragments are named "big" and "little", which says nothing about what they hold. One is the line fragment and the other is the card fragment. Rename them so readers can see which is which, with no change in behaviour.

The activity builds its tab list by creating a BuyerWithdrawLineFragment and a BuyerWithdrawCardFragment and adding them to mFragments. Their locals, buyerWithdrawBigFragment and buyerWithdrawLittleFragment, are leftover size-based names that don't match the types. The comment above them says the first one added sits under the online balance title and the card fragment pairs with the offline title. With "big" and "little" as names, a reader has to check the declared types to follow that comment.

I'll name them lineFragment and cardFragment, after their types. The two add calls keep their order, line first and then card, because that order ties each fragment to its title. The comment stays correct as written. These are locals used only in this method, so nothing outside the method refers to them. It is a pure rename, and there is no new behaviour to cover with a test. At most, a check could confirm that the fragments still appear in the same order.